The Volcano RTC backend no longer builds against the current services and utilities it depends on. The RTC service class it imports is now spelled RTCService. The Volcano room utility hands out its engine through a getter call rather than a property. The volume listener wants a mutable hash map. The user-id lookup the backend used also no longer exists. The Zego backend and the room view models are being brought in line at the same time. The Volcano backend should compile and behave as before against these APIs, so both RTC vendors keep working in voice rooms.

Today VolcanoRtcEngine imports com.dratatix.services.RtcService, and getUserId returns RtcService.huoshanUserId(). Every engine call goes through the property VolcanoEngineRoomUtils.rtcEngine. That covers creating the RTCRoom in the token path, stopping capture in cleanupRtc, muting in setMuted, and starting or stopping capture around publish and unpublish in startRtc and stopRtc. The audio-properties callback reports the local volume with listener?.onVolumeChanged(mapOf(streamId to volume)).

The Zego backend and the two room view models are moving to RTCService at the same time, so the Volcano file has to follow. The view models keep their call sites readable with an import alias, RTCService as RtcService. In this file the name appears only in the import and in getUserId, so I'll use the new name directly. The old huoshanUserId() accessor is gone. The service's Volcano constant, RTCService.HUOSHAN_VENDOR, is what the Zego side mirrors with ZEGO_VENDOR. I'll return that so both backends read their identifier the same way. Whether callers of getUserId expect exactly that value still needs a look.

VolcanoEngineRoomUtils now exposes the engine through getRtcEngine(), and ZegoLantaRenUtils does the same with getEngine(). That suggests these utilities are plain methods now and no longer Kotlin-style properties. I could add a local extension property to keep the old spelling, but that only hides the real API and splits it from the Zego file. So I'll call getRtcEngine() at each site: createRTCRoom, the two stopAudioCapture calls, muteAudioCapture and startAudioCapture. The order stays as it is. cleanupRtc still stops capture before leaving and destroying the room. startRtc still sets visibility, starts capture and then publishes, and stopRtc stops capture before unpublishing and clearing visibility. Each call fetches the engine again instead of caching it, which matches the old property reads.

For the volume callback, the listener's onVolumeChanged probably declares a HashMap parameter now. Zego's own onRemoteSoundLevelUpdate already receives a HashMap<String, Float>, and a read-only Map from mapOf would no longer type-check. hashMapOf with the single streamId-to-volume pair keeps the content identical. The early return when rtcUserStreamId is null stays, so nothing is reported without a stream id. Only the first audioPropertiesInfo entry is still used.

Other callers of RtcService, of huoshanUserId, and of the rtcEngine property elsewhere in the project still need checking. The view models already switch to getService(Class) and subscribe2, and other files probably need the same treatment. A test should check three things on the Volcano backend. First, getUserId returns the service's Volcano constant. Second, setMuted forwards the flag to muteAudioCapture on the main stream index. Third, a local audio-properties report with a stream id delivers a single-entry hash map keyed by that id, and one without a stream id delivers nothing.